The department list loader still relies on unclear short-named calls (`s0`, `d`, `y3.e_2.a()`), and it reports success through `onLoaded`. The other screens are moving to readable Rx scheduling and subscription. The callback contract is also settling on `onSuccess`/`onError`. This loader should follow the same conventions so callers can treat all loaders alike.

Today `loadDepartments` builds the `HealthApiService` via `HttpClient.create`, turns it into an observable, and applies scheduling through `.s0(y3.e_2.a())`. It then subscribes with `.d(...)`, passing a `DialogResultCallback` that forwards data to `callback.onLoaded` and errors to `onError`. The login, statistics and alarms code is being rewritten to `.compose(RxTransformers.applySchedulers())` followed by `.subscribe(...)`. The new `HealthDataLoader` already calls `DataCallback.onSuccess`. Leaving this class on the old names and on `onLoaded` would make it the odd one out, and it probably would not compile once `DataCallback` exposes `onSuccess`.

So I switch the chain to `compose`/`subscribe` and forward to `callback.onSuccess`, and I update the doc comment to match. The list still goes through unchanged, and each call still sends a new request. The superclass changes from `BaseLoader` to `BaseEntity`. I still need to check that nothing relied on `BaseLoader` behaviour. I also need to find any other `DataCallback` implementers still using `onLoaded`. A test should confirm that a successful reply reaches `onSuccess` with the same list and that a failure's message reaches `onError`.